The scroll listener that remembers the song list's position is hard to read. It compares the scroll state against a bare 0, and its onScroll callback takes meaningless parameter names like arg0 and arg1. Make the code say what it means so future maintainers aren't guessing, with no change in behavior.

ScrollStateListener saves the list position only when scrolling stops. It reads the first visible position from SongListFragment2.songList into fragment.scrollY and writes that value plus 2 to prefs under "listscrolledY". The idle check is a literal 0, and a comment explains that 0 means idle. I'd rather use the named constant SCROLL_STATE_IDLE, which the class can reach because it implements AbsListView.OnScrollListener. With the name there, the comment can be shortened. Since the constant's value is 0, behavior does not change, and fling and touch-scroll states are still skipped as before.

The empty onScroll override has the placeholder names arg0 through arg3. I'm renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount to match the interface. The renames are local, so no callers need to change. A test should confirm the preference is still written on the idle state and not on the other states.